In ViewGroupProfileActivity, the onShowAllParticipants method names its local Intent "intent1". The numbered suffix suggests a second intent that does not exist, which makes the method harder to read. It should use a plain, conventional name and behave exactly as before.

onShowAllParticipants checks that groupUri is not empty. It then builds an Intent for GroupParticipantDetailsActivity, puts groupUri under the "groupUri" extra, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts the activity. The only problem is the variable name intent1. Its numeric suffix hints at a sibling variable, and within this method there is none. Renaming it to intent makes the intent of the code plain.

I keep the change to a local rename. The extra key, the flag, the target class and the empty check all stay as they are, so behaviour cannot shift. I considered pulling the "groupUri" key into a shared constant, but that would reach beyond this method and into other files, so it belongs in separate work. Because the variable is local, nothing else in the project needs updating. No new test is needed. Any existing check that tapping "show all" opens the participant details screen with the group URI extra should still pass unchanged.